On the oxygen day and month detail pages, the minimum reading is wrong whenever the data contains 0 readings. It can show 0, or it can lose a lower earlier value. The minimum should be the lowest nonzero reading, so the summary reflects real measurements.

In showOxygenMaxMin, minValue starts at 0. On each pass it is seeded from the reading whenever it is 0, and then always taken through Math.min with that reading. So a 0 reading drags minValue to 0, and the next reading reseeds it, discarding whatever lower value came before. Readings 90, 0, 97 end with a minimum of 97. If the last reading is 0, the minimum ends at 0. The result depends on where the zeros fall.

I'll keep the seeding when minValue is 0. Otherwise I'll take the minimum only when the reading is greater than 0, so a seeded nonzero minimum can never drop to 0. If every reading is 0, the minimum stays 0. Max and the truncated average stay as they are. DetailsOxygenMonthPresenter has the identical loop and needs the same fix, along with a matching comment. Tests should pin 90, 0, 97 to a minimum of 90, 95, 97, 0 to 95, and 95, 97, 96 to a minimum of 95, a maximum of 97 and an average of 96.